The refresh library we depend on has moved from the old SmartRefreshLayout artifact to the newer release, which publishes its classes under a different package. IchActivity and the other list screens still reference the old package, so they no longer compile against the updated dependency. These screens need to build again, with pull-to-refresh and load-more working exactly as before.

IchActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It also passes anonymous listeners to setOnRefreshListener and setOnLoadMoreListener, written with fully qualified names under com.scwang.smartrefresh.layout.listener. The refresh callback resets to page 1, and per the existing comment, loadGoods clears the old list. The load-more callback just calls loadGoods. In the newer library these same types live under com.scwang.smart.refresh.layout, with the same simple names and the same callback signatures. So the fix is a mechanical package rename. Keeping the old artifact next to the new one would mean two copies of the widget, and the new one is what we want.

The onRefresh parameter uses the simple name RefreshLayout, so it follows the updated import. The fully qualified listener names have to be rewritten by hand, because an import change alone won't catch them. IchArtisanDetailActivity, GroupBuyHeadPageActivity and several fragments and activities need the same treatment. Their callback parameters are sometimes fully qualified too. The layout XML tags and any global header/footer setup probably reference the old package as well and still need a look. The real check is that the project builds and that refresh and load-more still fire, including refresh starting again from page 1.